The win scans in StandardTemplateLoader can throw an index-out-of-bounds exception on some boards. The range guard checks a smaller offset than the cells actually read, so near the right edge they read past the row. They should return a result, not crash.

In the 834-column scan the guard is col + 574 < 834, but the reads are at col + 810 and col + 720. For col from 24 to 259 the guard passes while col + 810 runs past 833, so when line[col] matches the player the read fails. The 203-column scan has the same flaw: it guards with col + 169 < 203 but reads col + 502 and col + 870, and those are out of range for every col the guard allows. The cause is that the guard names the wrong offset. I am making each guard test the largest offset actually read, 810 and 870, instead of trimming the loop bounds, because the guard already sits in the right place before the reads. The first scan then allows only col below 24, so I must fix the comment that says 260.

One edge case: 870 is already past 203, so the second guard can never pass. That scan will never set win, and it needs a separate look. Tests should put a matching cell at col 240 on the 834-wide board and at a low col on the 203-wide board, and check that neither throws. Both guards still rely on each row being at least 834 or 203 long, which probably needs a check too.